When the server refuses a PDF export request, it still replies successfully, with a result of failure and a reason. Today that refusal reaches the caller looking like a normal answer, so it never shows up as an error. The caller should get {"error": reason} for a refusal, just as it does when the request itself fails.

At present, onSuccess hands the callback whatever sits under exportArticleAsPdf, or the whole response if that key is missing. It passes this through even when it carries result "failure" with a reason. onError already gives callers an {"error": …} shape. Callers that look for an "error" key therefore treat a server refusal as if the export were accepted and then wait for an ARTICLE_EXPORT message that probably never comes.

I'll keep the same unwrapping as now. If the unwrapped answer's optString("result") equals "failure", I build a fresh JSONObject with "error" set to optString("reason"). If the reason is absent, the error is an empty string. Every other answer passes through unchanged. Normalising here, not in each caller, keeps one error shape. The class doc should mention refusals too. A test should check three cases: a failure answer becomes {"error": reason}, a normal answer passes through unchanged, and a response with no wrapping key still works.